In CryptoKeyProvider and its subclasses, the names signWithKey and decryptWithKey are swapped relative to what the methods do. Registration, authentication and the customer-number check in SimpleAuth decrypt server-supplied values by calling "signWithKey", and sign() delegates to "decryptWithKey". This misleads anyone reading or extending the providers. Each method's name should match its behaviour, with the runtime behaviour of every call site unchanged.

In KeyStoreCryptoProvider, the override called signWithKey builds a Cipher and is what decrypt() uses with the public key, while the override called decryptWithKey is what sign() uses with the private key. In SAOperator, registration decrypts the id, challenge, time and serial number with the private key, and authentication decrypts the challenge and time the same way. All of these call signWithKey, and SimpleAuth does the same for the cusno. So the code works, but the labels are backwards. I want to swap the method names while each body stays where it is. I don't want to swap the bodies instead, because that would change every internal delegation too and make the mistake easier to repeat.

The abstract declarations in CryptoKeyProvider swap names. The throws clauses move with the bodies, so decryptWithKey now declares SASimpleAuthHexException and signWithKey does not. Every implementation then has to follow: KeyStoreCryptoProvider, StubCryptoProvider, and probably other providers I still need to check. Each call site must then be renamed so it reaches the same body as before. That covers sign() and decrypt() inside the provider, the SAOperator paths and SimpleAuth. Any other callers of either name still need a look, since a missed one would now compile against the wrong body. A test should pin down that decryptWithKey inverts what the server encrypts, and that sign() followed by decrypt() still round-trips.